Receipts and screen captures saved from the page reach the phone's gallery incomplete or mislabelled. The copy put into the gallery is not reliably a whole, decodable picture of the page. It is named .png but marked as a JPEG. On Android 10 the copy goes through the older scan path, and the saved message there shows a folder other than Pictures/ComprovantesBNB. Every gallery entry should be a complete image of the captured page with a consistent type, and Android 10 should behave like later versions.

On SDK 30 and up, `ReceiptSaver.notifyMediaScanner` inserts a copy through MediaStore that writes `lastBitmap` under `this.fileName`. Below 30 it sends a scan broadcast instead. The capture routine builds `bmp` from the WebView's measured size but never keeps it in `lastBitmap`. So the MediaStore copy probably writes nothing current. The other MediaStore write names the file `.png`, declares `image/jpeg`, and compresses as JPEG at quality 30. For SDK 29, `showSavedMessage` reports a bare ComprovantesBNB path.

I assign `lastBitmap` as soon as the capture bitmap exists. I write PNG with a matching `image/png` type, since the display name already promises PNG. I move the cut-off from R to Q, because SDK 29 already supports RELATIVE_PATH through MediaStore. That makes 29 report Pictures/ComprovantesBNB like 30+, and I update the doc comments to match. Keeping the broadcast on 29 would leave the file where the app put it, so the saved message and the gallery would disagree.

The test has to prove that every gallery entry is a whole capture, not only that files landed in the app's ComprovantesBNB folder. The Robolectric content resolver only keeps what is written to streams for URIs it has been told about. I don't know which ids the inserts will get, so I register output stream suppliers for `EXTERNAL_CONTENT_URI` ids 1 through 8, each collecting into its own buffer. After the share-and-save flow, the test asserts that at least one entry was written. It also asserts that each entry decodes with `BitmapFactory` and is 300 wide, the page width. This probably relies on the test running at SDK 29 or above, which still needs a look. The existing check of two receipts in the app folder stays.